The item-list action hands every list item to helper calls on `ItemArranger` with a zero offset, but the helper names do not say what happens to the item. Modes 0 and 1 call something named `measureItem`, even though this runs as a placement step. Modes 2 and above and mode 3 call `layoutItem` and `placeItem`, which are just as vague. Readers cannot tell which mode places relative to layout direction, which also sets up a layer, and which places plainly. The calls should use names that state the kind of placement, with each mode's behaviour unchanged.

The lambda switches on a mode and loops over `arrayList`, passing each `ListItem` to an `ItemArranger` helper at offset 0, 0. Cases 0 and 1 call `measureItem`. Case 1 uses a `while` loop that stops once `i3 == size2`, guarded by `size2 >= 0`. Case 2 and the default branch call `layoutItem`, and case 3 calls `placeItem`. The name `measureItem` is the most misleading, because nothing here measures anything. Each loop only positions an already-prepared item. The real difference between the cases is the placement flavour: relative placement, relative placement with a layer, or plain placement.

The helpers on `ItemArranger` are being renamed to `placeRelative`, `placeRelativeWithLayer` and `place`, so this file has to call them by those names. I map one to one. Cases 0 and 1 use `placeRelative`, case 2 and default use `placeRelativeWithLayer`, and case 3 uses `place`. I could keep the old names as thin aliases so this file doesn't need touching, but that would leave two names for one operation and keep the misleading `measureItem` around. So I'm updating the call sites directly. The arguments stay the same, including the zero offsets, and so do the loop bounds, case 1's inclusive `while` form and the `unit` return. The comment on the default branch still holds, since it keeps matching mode 2.

The `ItemArranger` definitions change alongside this. Any other callers of the old names across the project still need a look so nothing keeps compiling against a stale name. A test should run each mode on a small list and check that every item gets the expected placement call at offset 0, 0, in list order. It should cover case 1's inclusive bound, and confirm that an unknown mode behaves exactly like mode 2.